ButtonLambda types its `elevation` field and constructor parameter with the cryptic type `zy0`. Elsewhere the codebase now refers to that type as `KeyboardActions`. Callers and readers should see that meaningful name, so this class stays consistent and compiles alongside the rest of the codebase.

Right now ButtonLambda holds an `elevation` field of type `zy0`, and its constructor takes a matching parameter. In the other places where this type is built, such as the search field in AppComposables, ContentLambda2 and ContentLambda4, it is now constructed as `KeyboardActions` with arguments like `(null, searchAction, null, 47)`. So the object this class receives is keyboard actions, not an elevation. If `zy0` no longer exists under that name, leaving this field as it is probably breaks compilation. I only change the type in the field declaration and the constructor signature. The assignment logic in the constructor is not part of this edit.

I am not renaming the `elevation` field itself, even though the name is misleading. Changing the field name would spread into every place that constructs or reads this lambda, and this edit is limited to the type. Any remaining references to `zy0` in files I haven't checked still need a look. A test should build ButtonLambda with a `KeyboardActions` instance and confirm it is stored and passed through.